Across the lesson fragments for the unit screens, the private helper that shows a PDF is called openActivity, yet it swaps in PdfView_Frag with the chosen file name and opens no activity at all. One fragment even carries a comment apologising for the name. The name should say what the helper does, consistently in every unit fragment, so readers stop being misled. Behaviour must stay exactly the same.

In this fragment, openActivity builds a Bundle with KeyNameVal under "keyName", creates a PdfView_Frag and shows it. It is called from the click handlers for the w3d1 through w3d4 buttons when no interstitial is ready. It is also called from onAdDismissedFullScreenContent, where a non-null KeyNameVal wins over VIDVal, which routes to openVedioActivity instead. No Activity is ever launched, so the name is simply wrong. The sibling fragments (T2Wehda1, T2Wehda4, Wehda1 through Wehda4) share the same pattern. Wehda1 has a "Despite its name" comment, which is a sign that the name itself should change rather than be explained.

I'll rename it to openPdf in every fragment. Because the method is private, each file can be changed on its own, and no external caller can break. Better javadoc would be the other option, but it leaves the call sites misleading. I could also rename openVedioActivity, but it probably does launch an activity, so I'm leaving it alone here. The "keyName" argument, the precedence order after an ad is dismissed, and the button wiring all stay as they are. Once that comment is gone in Wehda1, it should be dropped. The other fragments not listed still need a search for any leftover openActivity that means the PDF path. No new test is needed. Compiling confirms no call site was missed, and the existing behaviour of tapping a button to open a PDF, with or without an ad, should be unchanged.